The call controller cannot react to anything the other side sends. No incoming signal is handled: an invite, accept, reject, hangup, SDP offer or answer, or ICE candidate. So a call can never be received, and an outgoing call never gets past ringing.

Incoming signals should drive the call through its states. A second invite while busy should be refused. Signals that belong to another call or another peer should be ignored.

The controller's observable state (call state, info, mute, speaker, error) and its event sink also use types whose meaning is unclear. They should be ordinary state flows and a plain callback that the UI and the signalling layer can work with.

Today the controller keeps its state in holders of an unclear type, c0_2. They are written through k(null, value) or j(null), and read-only views are built as J_2 around them. Outgoing messages go through an e_2 sink via b(...). Failures from listeners go to w_2.l. The static list of signal types and the one-element lists use helpers with equally opaque names. The controller can accept, reject, end and release a call, and build a session. Nothing takes in a signal from the peer, and that gap is why calls cannot progress.

Before adding the handler, I want the types to say what they are. The state holders become MutableStateFlow, with each exposed through FlowKt.asStateFlow, and writes become setValue. The sink becomes a Function1 called with invoke. Listener failures go to ResultKt.createFailure, and lists and sets use CollectionsKt.listOf and SetsKt.setOf. The audio source is typed as AudioSource rather than MediaSource. Keeping the old wrappers and only adding a handler would leave the new code calling k and b on types nobody can read.

The handler first needs a callId in the payload; without one it does nothing. An invite is accepted only when there is no call info and the state is Idle. Otherwise it answers the sender with a RejectMessage and leaves the current call alone. A fresh invite clears errorMessage, stores an incoming audio CallInfo, moves to IncomingRinging and sends a RingingMessage. Every other signal counts only if it matches both the current callId and peerUserId, so a stale or foreign message cannot tear down the active call.

For call_accept, only an outgoing call in OutgoingRinging moves to Connecting. It builds the session and creates an offer with OfferToReceiveAudio true and OfferToReceiveVideo false. I read session right after createSession, so I need to confirm that createSession always assigns it on this path.

For call_reject and call_hangup I call release rather than endCall. That way no hangup echoes back to a peer who has already left.

For call_sdp I need sdp, sdpType and a live session. An offer is set as the remote description and then answered, and a missing PeerConnection is reported through a CallEventHandler. An answer is only set. call_ice needs a candidate and a session. A missing sdpMLineIndex falls back to 0, but a non-numeric one would throw from Integer.parseInt, which is probably worth guarding. A candidate is added at once only when the remote description is set and a PeerConnection exists; otherwise it waits in pendingCandidates. call_ringing needs no action.

Other code has to follow the type change. CallEventHandler should write errorMessage and callState with setValue and send IceMessage via invoke. SdpObserver2 should hold Function1 observers and call invoke, and CallInfo's media field becomes MediaType. Any other caller of the old accessors still needs a look.

Tests should pin down several things:
- an invite while busy produces exactly one RejectMessage to the sender and no state change;
- an idle invite produces IncomingRinging plus a RingingMessage and a cleared error;
- signals with a wrong callId or wrong peer are ignored;
- a missing callId, sdp or candidate is a no-op;
- accept moves OutgoingRinging to Connecting only for outgoing calls;
- a hangup returns to Idle without sending anything;
- ICE before the remote description is queued rather than added.